The constant that caps how many course items are shown before expanding is misspelled as "EXPENED" in both the video course presenter and its activity. I want it spelled correctly, as "expanded", so it reads clearly and searches find it. The value 5 and the show/hide behaviour must not change.

The presenter uses MAX_EXPENED_ITEM (5) to decide how much of the course's play item list to copy into mItemShowList. At or under the limit it copies everything, and above it copies only subList(0, MAX_EXPENED_ITEM). The activity has its own private constant with the same misspelled name. It uses it to show mMoreTv only when the list size is greater than the limit. The misspelling hides the meaning and makes the two copies hard to find with a search for "expand". I am renaming both to MAX_EXPANDED_ITEM and leaving the value and the comparisons alone, so <= in the presenter and > in the activity still line up exactly at 5.

Merging the two constants into one shared definition would cut the duplication, but that is a bigger change than a rename. For now I keep them as two private constants. I still need to search the project for any other use of the old spelling. Behaviour does not change. An existing test, or a new one, should confirm that 5 items show all rows with no "more" button, and 6 items show 5 rows with the button visible.